Guest viewers show up under different default names: the live player uses one default viewer name and the playback player uses a different default nickname. Anonymous viewers should be identified the same way in both players, so that one guest identity applies across live and playback.

In startPlay, the live layout seeds nick from LiveCloudClassActivity.getDefaultViewerName(), while the playback layout uses getDefaultNickName(). A logged-in user with a dkaUserId replaces that seed with the WeChat nickname or the account nickname, so the mismatch only affects guests. I want both players to call one guest-id accessor on LiveCloudClassActivity. That keeps the logged-in override untouched and only changes the fallback. Both old accessors probably need a look to see whether anything else still calls them.

While editing this method I also read the live room and player info from LiveDataManage as properties (liveRoom, livePlvInfo) instead of the getters. LiveDataManage probably changes alongside this. Both values can still be null and go to PLVLiveVideoParams unchanged, as the comment says. A test should check that a guest gets the same nickname in the live and playback players, and that a logged-in user still gets the WeChat or account nickname.